The transition and data-source classes import Coil's request result types under one-letter aliases (ErrorResult as f, ImageResult as i, SuccessResult as p), and the letters differ from file to file. Signatures and type checks are hard to read. The code should use the real type names.

In DrawableResultTransition, the constructor's result is typed as i. The when block checks is p and is f, and Factory.createTransition takes i. Because of the aliases, a reader has to go back to the imports to learn that these are ImageResult, SuccessResult and ErrorResult. The letters also change between files: the listeners use e, f and q, and there f means ImageRequest instead of ErrorResult. This is only a readability issue, so the fix is to drop the aliases and write the plain names. Adding a shared alias file would just keep the indirection.

Behaviour stays exactly the same. A success still goes to onSuccess, an error to onError, and any other result is ignored. The interface signature, CrossfadeTransition and both load listeners change along with this file so the names stay consistent. The comments still say "a p" and "an f" and probably need a look. Existing tests only need to compile and pass. Since the types are unchanged, no new test is required.